The bus tracker still expects a busNo on every bus returned by bus/lines/{lineId}/buses. The server does not send that field, so the tracker models data that never arrives. The tracker's model of bus positions should match what the server actually returns.

BusTracker documents the URL_BUS_POSITIONS response as carrying busNo, stationIndex, lat, lng and velocity, and BusPosition declares a String busNo to match. The server probably sends no bus number, so after parsing busNo is likely always null. Any code that reads it would then work with an empty value. Keeping the field only to ignore it hides the mismatch, so I am removing both the field and its mention in the Javadoc. That leaves stationIndex, lat, lng and velocity as what the class describes.

Next I need to search for other references to busNo. Possible places are display code, code that labels or tells buses apart, and the nearest-first sorting. Anything that relied on it to identify a bus needs another basis, probably its position or its index in the list. A test should parse a sample bus list without busNo and check that the positions and velocities come through and that the ordering is still nearest first.